When a download stalls partway and is resumed, the downloader asks the server for the rest of the file with a byte range. Some servers ignore that request and send the whole file again with a plain 200 reply. In that case the finished file must still match the server's file exactly, holding the content once, not the earlier partial bytes followed by a full copy. Today nothing covers this case, so a corrupted download from such a server could go unnoticed. The fix needs a test that pins it down.

The test server in HttpStreamDownloaderTest serves BODY. When a request carries a Range header it parses the start offset, records the header in `ranges`, and replies 206 with the remaining bytes. While `stall` is set it sends 1000 bytes and then goes silent, which lets a test force a partial first download. The existing resume test checks that the second request carries "bytes=N-" and that the final file equals BODY. Nothing exercises a server that ignores the range. If the downloader keeps the partial file and appends whatever the second response delivers, a 200 reply with the full body probably leaves the file too long, with the first 1000 bytes duplicated. The downloader itself likely needs a matching check on the status code, and that code still needs a look.

The simplest way to model such a server is a volatile `ignoreRange` flag on the existing handler rather than a second context. When the flag is set, the offset is forced to 0 and the status to 200, even if a Range header came in. The header is still recorded in `ranges`, because the client did ask. Reusing the stall mechanism keeps the first, failing attempt identical to the existing resume test.

The new test sets `ignoreRange`, expects the first download to return false, clears `stall`, and expects the second download to return true with the file byte-for-byte equal to BODY. That equality is the key assertion, since a duplicated prefix would fail it. I leave `ranges` unasserted on purpose. Whether the client sends a Range header at all is not the point here. The point is what it does when the reply ignores one.